The preferences store delegate does not compile cleanly in this module. Its corruption handler parameter and its migration list rely on unclear types and helpers that have nothing to do with the datastore code. It should take a corruption callback and build its migrations plainly, so the store can be created and tested.

Today `DataStoreDelegate` declares `corruptionHandler` as `org.chromium.net.b_2?`. It also imports `android.support.v4.media.session.a_2` only to call `a_2.I(...)` when it builds the migration list for `StoreCore`. Further down, though, the code assigns `corruptionHandler ?: SelectorCallback(24)` to a `CorruptionCallback`. So the declared parameter type and its real use disagree. The migration helper is an unclear name whose only job is probably to wrap one `MigrationStep` in a list. The fix is to type the parameter as `CorruptionCallback?` and replace the helper call with `listOf(MigrationStep(29, migrations, null))`. That removes the unrelated import and keeps the default `SelectorCallback(24)` fallback as it is. I prefer this to casting at the call site, because a cast would keep the wrong type in the signature.

Callers that pass a handler will need a look, to make sure they pass a `CorruptionCallback` or null. A Robolectric test should pin down two things. First, one delegate returns the same store instance on repeated `getValue` calls, and an edit is visible through a fresh delegate. Second, with a null handler, a corrupt preferences file makes the read throw `CorruptionException`.